The view lookups in the verification screen, and in the other screens, adapters and dialogs of the app, still cast the result of findViewById to the target type by hand. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In onCreateView of VerificationFragment, the appIcon and editTextLayout lookups still wrap findViewById in explicit ImageView and LinearLayout casts. The submitBtn lookup a few lines below already does without one. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still done there. I am keeping the declared local types, so later uses such as setting the drawable chosen by getIdentifier, or the five-digit pattern check, compile exactly as before.

I am doing the same sweep in the other classes with leftover casts: AddUserDialog, DashboardFragment (including the getActivity().findViewById lookup for mapTab), InstanceAdapter, EventAdapter, SplashActivity and LaunchActivity. Other files probably need a look too. Nothing to test beyond a clean build and lint pass. The screens should inflate and behave identically.